The Uchiha NPCs build their Mangekyo helmets with a bare form number 2, and Madara's plain Sharingan uses 1. Nothing says what these numbers mean, and they could quietly drift from how the Sharingan item reads its forms. They should refer to named form values that anyone can understand.

Nanashi's helmet builder initialises the dynamic Sharingan, sets three tomoe, unlocks the "nanashi" pattern and then calls setSharinganForm(helmet, 2). The same literal appears in the Izuna, Naori, Indra, Shisui, Fugaku, Sasuke, Madara and default NPC builders and in the Izanagi base class. Madara also passes 1 for his base Sharingan, and checkForMangekyoSharingan compares getSharinganForm(helmet) >= 2. Each of these numbers is a hidden copy of the item's form encoding, so changing that encoding means hunting for every bare 2.

I'll give ItemDynamicSharingan named form constants and use FORM_MANGEKYO and FORM_BASE_SHARINGAN at every call site, including the >= comparison. That keeps the ordering check and does not force a switch to an enum, which would ripple into NBT storage. The constants must keep the values 2 and 1 so that stored helmets still read the same. Other places that read or write the form, probably inside the item itself, still need a look. A test should confirm that a built Nanashi helmet reports the Mangekyo form and that Madara's detection still triggers at that form.